The watch's session store still encrypts its values with the old standalone encryptor. It should use the project's shared, context-aware crypto manager instead, so stored session data goes through the same crypto path as the rest of the app.

Right now `BackHandlerProvider` ignores its module and returns a fresh `Encryptor()`. `AppComponent` wraps it in `CachedProvider` and passes it to `DataSourceProvider`, which builds `SessionData2` from `PreferencesUtils` and that encryptor. `CryptoManager` from the common util package needs a `Context`, and the back handler provider has none. So I'm giving it the same `Provider<Context>` that `DataSourceProvider` already gets (`this.contextProvider`), and changing both providers' type parameters from `Encryptor` to `CryptoManager`. `SessionData2` probably has to accept a `CryptoManager` too, so that constructor needs a look.

I'm passing the context provider rather than a resolved `Context`. That keeps the lookup lazy, like `DataSourceProvider`'s, and because of `CachedProvider` only one manager is probably built. The comment in `AppComponent` says the back handler provider feeds only the session store, so nothing else in that wiring should break. Other uses of the old `Encryptor` elsewhere still need checking. A test should pin down that the session store gets a `CryptoManager` built from the component's context, and that values it writes can be read back.